The swipe handling in GestureAdapter is still built on our own gesture tracker, vector type and input-listener interface, while the input processor that routes events to the stage and then to gestures now extends libGDX's GestureDetector. The adapter therefore no longer fits the listener that the processor expects. I want the adapter to plug straight into libGDX gesture detection. Left, right and down swipes must keep firing on the same thresholds, so card screens keep responding to swipes as they do today.

Today GestureAdapter implements GestureTracker.Listener and ui.InputListener. Its swipe logic lives in tap(x, y, button). It calls onSwipeLeft when x < -1000 and |y| < 2000, and onSwipeRight when x > 1000 and |y| < 2000. Otherwise, when y > 1000, it calls onSwipeDown with lastY, which pan records and which is 0 if nothing has set it yet. drag and pinch do nothing and return false, and pinch takes our math.Vec2. StageInputProcessor now extends GestureDetector and takes a GestureDetector.GestureListener, so the adapter has to become that kind of listener.

I map the callbacks by meaning, not by name. The velocity-based swipe check moves into fling(x, y, button), keeping the same comparisons and the rule that it always returns false. The y-recording moves into tap(x, y, count, button), which stores only y and returns false. pan(x, y, deltaX, deltaY) becomes an unhandled no-op like the old drag, and pinch switches to Vector2. The javadoc and comments that mention pan need to say tap instead. In place of the old InputListener, I add a small ui.GestureHandler interface with onSwipeLeft, onSwipeRight and a default, empty onSwipeDown, so subclasses only override what they use. I would rather not keep an adapter layer over our tracker, because the processor no longer speaks that interface.

The other overrides between these methods still need a look, to confirm they match GestureListener's signatures. Subclasses of GestureAdapter, and anything that still imports the old gesture and math packages, probably need updating too. A test should check the following: fling(-1500, 2500) swipes down and not left; a fling with |y| at 2000 or more is never sideways; onSwipeDown gets 0 before any tap and the last tap's y after one; every callback returns false.